The compass rotation service's event handlers are not marked with the event bus's own subscription annotation. They carry an unclear `v5.m_2` annotation instead. As a result the bus probably does not see them as subscribers, and location, compass, altitude, settings and other events never reach the service. The bearing, altitude and GPS settings then stop updating. Every handler should be a proper subscriber of the greenrobot EventBus, each keeping the thread mode it has today, so posted events are delivered as intended. The same cleanup applies to the other compass classes that use ad-hoc subscription annotations.

The service has handlers for LocationUpdateEvent, CompassUpdateEvent, SpeedUpdateEvent, AltitudeRefreshEvent, LocationRequestEvent, SensorErrorEvent, LocationStateEvent, BngEvent, ServiceBindEvent and SettingsChangeEvent. Each one is tagged `@v5.m_2(threadMode = ...)`, with ThreadMode already imported from org.greenrobot.eventbus. Where that annotation type comes from is unclear. greenrobot EventBus only looks for methods carrying its own `Subscribe` annotation, either through reflection or a generated index, so these methods are probably invisible to it. Registration would then find no subscriber methods, or it would fail outright. Either way, posted events never reach the handlers. For example, `locationController.locationUpdate` and `compassUpdate` are never refreshed, and `applyConsistGps` never runs on a settings change.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on every handler. The existing `threadMode` value stays on each one. I could instead keep the unclear annotation and teach the bus about it, or rename the methods to an older naming convention. Both would tie the service to something the bus does not support. Using the library's real annotation is the only choice that works with the ThreadMode type the file already depends on. It also matches what I am doing in the sibling classes. Those include CompassFragment, CompassLocationService, GridFragment, CompassBaseFragment, FengshuiMainActivity, RoadMapFragment, MainMapUIFragment, CompassSensorService and BaseFragment, which swap their various `EventSubscribe` imports, or the `m` and `c` classes, for `Subscribe` and `EventBus`.

Thread modes have to be kept exactly as they are, because one name doesn't match its delivery. `onEventMainThread(LocationStateEvent)` is delivered on BACKGROUND, and the comment says so. Both `onEventBng` overloads and the AltitudeRefreshEvent handler are BACKGROUND too. The rest are MAIN. The AltitudeRefreshEvent handler uses -999 as its "no altitude available" marker and falls back to lastAltitude, and that logic must stay untouched. The handlers for SensorErrorEvent and ServiceBindEvent have bodies that are just `throw null`. Once they are real subscribers, posting those events would actually run them, so that needs a look before or soon after this goes in. Also, the SpeedUpdateEvent handler is empty and will simply consume events.

Beyond the annotation, I still need to check where this service registers and unregisters itself, and confirm that it uses the same bus instance the events are posted to. Elsewhere the code mixes `EventBus.getDefault()` with an `EventBusManager` helper. If the project uses a subscriber index, the index has to be regenerated so these methods appear in it. Any stale imports of the old annotation types can go once nothing refers to them.

A test should register the service with the bus and post each event type. It should check that a LocationUpdateEvent is stored in `locationController.locationUpdate` and that `updateLocation` then runs on the main thread. It should check that a SettingsChangeEvent passes its value to `applyConsistGps`. It should also confirm that the LocationStateEvent, BngEvent and AltitudeRefreshEvent handlers run off the main thread. Finally, registration itself should succeed without the bus complaining about missing subscriber methods.